Realm validation throws RealmException with the bare literal 601 when a realm name is null or empty. Other Kerberos code, such as the TGS request's PA-data type 1, uses raw numbers the same way. Readers can't tell what these codes mean, and they can drift from the protocol definitions. They should refer to the named protocol values.

Right now both Realm constructors throw RealmException(601) when the name is empty: the String one also does so for null, and the DerValue one checks only the decoded KerberosString's length. The number 601 says nothing about why the error happened, and someone searching for the realm-null error code would never find this site. KrbTgsReq has the same problem: it builds its PAData with type 1 even though it means the PA-TGS-REQ type. I'll switch these to the named constants on Krb5, which is where the internal Kerberos protocol values probably live, and import Krb5 in each file. The error code should stay 601, so I'll check that Krb5.REALM_NULL equals 601 and Krb5.PA_TGS_REQ equals 1, or add them if they are missing.

I'm keeping the exception type as it is and leaving the validation conditions alone. Only the code passed to the exception changes. A test should build a Realm from null, from an empty string, and from an empty DER-encoded KerberosString. Each case should throw a RealmException that carries the REALM_NULL code. Another test should confirm that the TGS request's PA-data type is still 1.